Tapping the like button on a news row in the list does the wrong thing. Whether the tap likes or unlikes the item depends on whether the news is expandable, not on whether the user has already liked it. So a tap can repeat the current state instead of toggling it. The other screens that should react to the change are also not told which entity changed. A tap should flip the liked state of that news item for an authorized user. Other components should learn that this specific entity was updated, and the row should redraw from current data either way.

Today the click handler wraps the clicked entity in a News and computes the flag it passes to the liker from `!news.isExpandable()`. Expandability has nothing to do with likes, so the like or unlike direction is effectively arbitrary for any given row. I need to base it on `news.getLiked()` instead: the flag is true exactly when the item is not liked yet. The local is called `shouldUnlike` even though true means "like it now". That name is confusing, so I'll keep the comment accurate about what the flag means. The else branch sets the other value. I also want to check that the liker treats true as "set liked" so the two sides agree.

The liker itself moves from the news-specific `NewsLiker`, built from the whole flow, to `EntityLiker`, built from `flow.getListComponent()`, and its call becomes `setFlagState`. The broadcast after a successful like currently builds a generic event from `entity.hasRelatedOfTypes()`. That says nothing about which item changed. I'll send `EventFactory.INSTANCE.specialEntityUpdated(entity.getId(), emptyList())` so listeners can find the entity by id. The `INSTANCE` accessor matches how the factory is reached elsewhere now. The row refresh goes through `flow.getItems()` rather than `getAdapter()`. I still need to confirm that these accessors exist on the flow and the factory as I expect.

Authorization stays the gate. Liking and the event happen only when `AuthGuard.INSTANCE.checkAuthorized()` passes, and `notifyAdapterItemChanged(position, null)` runs regardless, so an unauthorized tap rebinds the button from unchanged data. A test should cover a few cases. An unliked item, expandable or not, gets the flag true, and a liked one gets false. The update event carries the entity's id. The row at the clicked position is refreshed even when authorization fails, with no like call and no event.